The hot tab's first list does not match its period chooser. On opening the tab, the middle label reads "日", but the list that loads is a full page of 20 jokes rather than the day's jokes. A user sees "day" selected while reading something else, and only gets the real day's list after cycling through the chooser. Opening the hot tab should load the day's list straight away, matching the label, so the first screen is consistent with what the chooser says.

The hot-list test in ContentListTest currently opens tab 3 and waits until the hot fragment holds exactly 20 jokes. It then clicks through the chooser (left, left, left, right, expecting the periods w, m, d, m) and finally clicks left once more to reach the day's list. Only there does it check that a day holds fewer than 20 jokes, each with getTime() no more than 24 * 3600 seconds old. So the test accepts a first load that is a page-sized list, not the day's list, while the chooser already shows "日". That wait encodes the inconsistency I want to fix. The app side, probably the hot fragment's initial request, needs to fetch the day's list on first open. Those changes are in other files, and I still need to look at what the fragment requests today.

In the test, I can no longer wait for size 20, because a day's list holds fewer jokes than that. I'll wait for any jokes at all, then assert three things. First, tv_hot_middle reads "日". Second, the server saw a request for /rhot.php?minid=0, which pins down which request the first load makes. Third, the list has the day's shape. That shape check already exists at the end of the test, so I'll pull it into a static assertDayList(ContentFragment) helper and call it both after the first load and after the final left click, instead of copying the loop.

The day's-list check is loose: fewer than 20 items, and every item within 24 hours of now. A page of recent jokes could pass it by chance, which is why I also check the request path. The empty-view part at the end, which strips the day's jokes and expects the no_data toast, stays as it is.